The app list screen talks to the drawer layout and the list adapter through opaque single-letter methods such as b, e, n and d, and it passes the raw number 8388611 where it means the start gravity. A comment has to explain what that number is. Reading the drawer setup, the menu handlers and the list refresh is harder than it should be, and so is changing them. The home screen test depends on the same opaque call. Both should use the readable drawer and adapter operations. The screen must behave exactly as it does now: menu clicks close the drawer, the toggle indicator matches the start drawer's state, and the list refreshes.

Today `AppListActivity` wires up a navigation drawer and an app list through methods whose names say nothing. Each menu click handler (feedback, privacy, and rate in `onRateClicked`) calls `drawerLayout.b(navigationView)`. From where it sits, that call clearly closes the drawer after launching something. The toggle sync calls `toggleLayout.e(8388611)` to get the start drawer, then `toggleLayout.n(startDrawer)` to ask whether it is open. When the apps load, `adapter.d()` is called after the backing list is replaced, which reads as a data-changed notification.

The trouble is purely readability. Nothing is broken, but there is a comment that has to translate 8388611 into Gravity.START. Two throwaway locals, `toggleLayout` and `indicatorLayout`, exist only to hold the layout for these calls. An `ArrowDrawable` local is pulled out just to be handed on at the end of the block. I want the calls to read as what they are: `closeDrawer`, `findDrawerWithGravity`, `isDrawerOpen` and `notifyDataSetChanged`. I want `Gravity.START` in place of the literal. That means importing `android.view.Gravity`. It also means dropping the `ArrowDrawable` import, which becomes unused once I pass `toggle.arrowDrawable` straight to `setUpIndicator`.

I could wrap the opaque calls in small private helpers inside the activity. That keeps the unclear names alive underneath and adds indirection. Putting the descriptive names on `DrawerLayout` and the adapter themselves is better, because every caller benefits, including the test. Those classes probably need those names declared or renamed. I still need to check that the named methods exist with matching signatures and that nothing else calls the old letters.

Keeping behaviour identical is the main risk. The old checks were written as `startDrawer != null ? n(startDrawer) : false`. I am rewriting them as `startDrawer != null && isDrawerOpen(startDrawer)`. That is logically the same and still short-circuits, so a missing start drawer still yields position 0 and the open description. The indicator block keeps its order: compute the description, emit the once-only `warnedNoIcon` log, then set the indicator. The log text and the `indicatorEnabled` guard stay as they are. `Gravity.START` must equal 8388611 for this to be a pure rename. It does, because it is the framework constant the old comment named.

The home screen test calls `activity.drawerLayout.n(activity.navigationView)` to assert the drawer closed after each menu row click. It has to move to `isDrawerOpen` along with the activity, or it stops compiling once the names change. Any other files touching these classes likely need the same sweep, and I should look for them.

For testing, the existing home screen test already pins the important path. For each row it opens the navigation, clicks the row, asserts the drawer is no longer open, and checks which activity started next. It should keep passing unchanged in meaning. Worth adding, or at least confirming, is a check that the toggle starts at position 0 with the open description when the drawer starts closed. Another check should confirm that the adapter reflects newly loaded apps after the progress bar hides. That makes sure the `notifyDataSetChanged` rename still triggers a refresh.